On the withdraw account detail screen, a payment method whose maximum digit count equals its minimum (for example exactly 10) accepts account numbers longer than that. Such methods should require exactly that many digits and show the max-digits error when the number is too long. Methods with no maximum should stay unlimited.

Today the upper-bound check only fires when maxDigits > minDigits and the account number is longer than maxDigits. The comment even says that a rule with min 10 and max 10 has no upper limit. So when min equals max, any length at or above the minimum passes. That is wrong for fixed-length account formats. The strict comparison was probably meant to tell "no max" apart from a real max. Treating equality as "unbounded" mixes the two cases up.

I'll make the condition explicit instead. The max applies when maxDigits > 0 and maxDigits >= minDigits. A zero max then still means no limit, and an equal max enforces an exact length. A max that is below the minimum is still ignored. I'll reword the comment to match. Tests should cover:
- min 10/max 10: 10 passes, 11 gets the max message, 9 gets the min message.
- min 10/max 16: 10–16 pass, 8 gets min, 18 gets max.
- no max: long numbers pass.